An EJS page fragment never has a page object: `getEjsPage()` always returns null. Mini-app pages (h5://appid/...) therefore load as plain web pages, and code that asks the fragment for its page (page events, back handling) gets nothing. Every EJS page fragment should expose the real page it shows.

Right now `EjsPageFragment.getEjsPage()` returns null by design. Its comment says the fragment loads its page straight into its web view. The base fragment's `onViewCreated` just calls `loadUrl` on the `EJSWebView`. So there is no `BaseEjsPage` behind a fragment-hosted page, and a mini-app URL gets no mini-page chrome. The fix belongs in the base fragment, not in each subclass. It builds the page itself: an `Epth5Page` inside a `MiniPageView` when `Epth5UriBean.parse` accepts the page URL, and otherwise a `BaseEjsPage` whose `initPage` does a plain load. The base also hands out the page through `getEjsPage()`.

Once the base does this, the override in `EjsPageFragment` has to go, or it would keep hiding the page behind null. Its `BaseEjsPage` import goes with it. Callers that checked for a null page probably need a look. A test should confirm that an h5:// bean yields a non-null `Epth5Page`, that a plain URL yields a page that loads the URL, and that a null bean or empty `pageUrl` still skips `initPage`.